The floating money and HP popups in SpriteEffect read their per-frame vertical rise, and their lifetime, from a GameState table called levelTable. That name says nothing about what the table holds, so anyone reading the effect code has to dig to see that it is a rise-per-frame table. The name should describe what the table is used for, matching the wider naming cleanup in GameState. The popups must look and behave exactly as they do now.

SpriteEffect draws two kinds of popup. Kind 0 is a money sign with digits at the effect's own x and y. Kind 1 is an HP image with digits placed at the target SpriteActor. Both subtract GameState.levelTable[kind][frame] from the y position so the popup climbs as frame advances. After frame++, the effect sets finished once frame equals levelTable[kind].length. So each row serves as both the rise curve and the lifetime for its kind. The comment above that check already says so, but the identifier suggests per-level data, which is misleading.

I'm renaming the field in GameState to riseOffsets and updating every read here, including the comment. This fits the other GameState renames going in alongside it, such as battleManager to hero and shakeOffsets to bobOffsets. I'm not splitting the lifetime into a separate length field. The row length already encodes it, and a second value could drift out of step with the table. Behaviour should stay the same: same indices, same subtraction, same end condition.

The only real risk is a reference I miss. A leftover levelTable anywhere else, or in code that fills the table, would fail to compile. Before finishing I still need to search the project for every remaining use, including wherever the table is declared and loaded. A test could pin down two things. For each kind, the drawn y offset at each frame equals the matching riseOffsets entry. And finished becomes true exactly when frame reaches the row's length, with frame never used as an index past the end of the row.